The push messaging service still runs on an old in-house compatibility layer. It uses a custom notification builder, a custom expanded-text style and action type, a custom app-instance and app-info accessor, and a custom placeholder subscription. The rest of the app has moved to the standard AndroidX notification API, RxJava 3 disposables, and the current application controller, preferences and user accessors. Bring this service in line with them so the old layer can be retired. Notifications, token registration and user refresh must behave as they do today, including the reply and like actions on answer notifications.

Today the service gets its application object through `AppInstance.get()` and reads the version code through `AppInfo`. It reads the current user with `UserPref.getCurrentUser()`. It builds notifications with `NotificationBuilder`, setting fields directly: `contentTitle`, `contentText`, `contentIntent`, `color`, and `notification.icon`. Auto-cancel goes on as a raw `Notification.FLAG_AUTO_CANCEL` flag. The expanded body uses `ExpandedTextStyle(3)`, and reply and like buttons are pushed into the builder's `actions` list as `NotificationAction` objects. The user-refresh subscription starts as an `ObserverSubscription` wrapping `RxDefaults.EMPTY_ACTION`. Each of these is a wrapper the rest of the app no longer uses, so this file is what keeps them alive.

I am not adding behaviour, so the work is mostly a one-for-one swap. `AppController.instance` replaces `AppInstance.get()`, and its `applicationComponent` property replaces the getter. `AppPreferences.getVersionCode()` replaces `AppInfo`, and `UserPref.user` replaces `getCurrentUser()`. For the notification I use `NotificationCompat.Builder` setters. `setAutoCancel(true)` replaces the raw flag, `setSmallIcon` replaces writing to the notification's icon, and `NotificationCompat.BigTextStyle().bigText(content)` replaces the custom style. Actions go through `addAction(NotificationCompat.Action(...))`, which makes the local `actions` list unnecessary. The two resource ids passed to the icon factory stay as the same numeric literals. I only change the factory to `IconCompat.createWithResource(this, ...)` in place of the unclear `IconCompat.a(...)`. The placeholder disposable becomes `Disposable.empty()` from RxJava 3, which is enough because every handled message overwrites it and `onDestroy` only disposes it.

I could keep the wrappers and reroute them internally, but that leaves two notification APIs in the codebase for no gain. I drop the explicit `NotificationBuilder.limitLength` calls on title, text, big text and action labels. I expect the AndroidX builder and style to cap char sequence length on their own, and I will confirm that before relying on it. The old action constructor passed an empty `Bundle`, no remote inputs, and two `true` flags. I expect the short `NotificationCompat.Action` constructor to default to the same values. The meaning of the `3` passed to `ExpandedTextStyle` is unclear, and `BigTextStyle` has no such parameter, so I need to check whether it changed how the text is shown.

Token handling changes one call, from `AbstractAppHelper.sendTokenToServer` to `AppHelper.registerPushToken`. I still need to check that the new helper does the same server call. The preference file "PreferenceGcm" and the keys "gdmRegId" and "appVersion" stay exactly as they are, so tokens stored under an older version are still read. `AbstractAppHelper` is still imported because `getNotificationManager` still comes from it. I also need to check whether `Notification` and `Bundle` imports are still used after the flag goes away. `Bundle` clearly still is, for the like worker's extras.

The edge cases around the actions stay the same. Reply is added only when `username` is present, and like only when both `questionId` and `answerId` are non-null. The like `PendingIntent` reuses the content intent's request code, as before. The recipient check, the point and level-up branches, and the quick-point preference read change only in how they reach the app object and the user.

A test should check several things. Receiving a token writes both keys into "PreferenceGcm" and calls the registration helper. An answer notification carries auto-cancel, the status bar small icon, the primary color and big-text content. It has two actions when a username is present and only the like action when it is not. A long title should check that truncation still happens. Finally, destroying the service before any message arrives should dispose the initial empty disposable without error.